In SpiewKanal's send path, the local that holds the current monotonic time is called `nano` but actually holds milliseconds. A comment has to warn readers about this. The variable should get a name that says it is milliseconds, so the throttle check reads correctly without the caveat.

Today the send routine returns early if there is no socket or `gotowy` is false. It then computes `System.nanoTime() / 1_000_000` into a local named `nano`. It compares `nano - ostMs` against `CO_MS` and skips the send if the gap is smaller. Otherwise it stores the value in `ostMs`. The arithmetic is right: nanoTime is monotonic, and dividing gives milliseconds to match `ostMs` and `CO_MS`. The only problem is the name, which contradicts the unit and needs a "despite its name" comment.

I'll rename the local to `terazMs`. That fits the Polish naming used nearby and carries the unit suffix the same way `ostMs` and `CO_MS` do. I'll trim the comment down to the monotonicity note. A rename is better than switching `ostMs` to nanoseconds, because that would touch `CO_MS` and the example about sends at 0, 30 and 45 ms. Behaviour stays identical, so existing throttle tests should pass unchanged. No new test is needed beyond confirming that sends 40 ms apart still pass and closer ones are dropped.